In the fingerprint authentication dialog, the retry button and the automatic close after an error go through helpers with generic names that do not say they belong to this dialog. Their behaviour is hard to check, and they may be shared with other code. The dialog needs its own retry and close behaviour. Retry should start listening for a finger again. The delayed close should do nothing if the dialog has already gone away, rather than fail.

Right now the dialog builder wires the negative button to CancelClickListener and the positive button (string id 2131823892) to RetryClickListener. It also marks the dialog non-cancelable and not closeable by an outside touch. When an error comes in, the status text shows the message, and a DismissRunnable is posted on the handler with a 1600 ms delay so the message stays readable. Neither generic helper states which fragment type it serves. From their names they are probably shared helpers, so changing them in place could affect other callers. I would rather give this dialog two small dedicated classes that take the fingerprint fragment directly, and switch these two call sites and their imports over. CancelClickListener stays as it is.

The dismiss runnable fires 1600 ms later. By then the fragment may be detached or its state already saved. So it should check isAdded() first and then call dismissAllowingStateLoss(). The retry listener reads the fragment's nonceManager. If that is null it does nothing. Otherwise it gets the NonceService from the manager's provider and calls start with "nonce_key/" and the fragment as the callback. I still need to check whether the old RetryClickListener and DismissRunnable have other users before anything is done about them. Tests should cover four cases. An error dismisses the dialog after the delay only while it is added. A posted dismiss on a detached fragment is a no-op. Retry calls start on the service with that key and the fragment. Retry with a null nonceManager does nothing.